The typhoon select screen reaches its name spinner from the listener classes through a static helper with an unclear name, `access$000`. The same style of helper appears in the route activity. These are hard to read and maintain. The listeners should use the spinner directly, with the same behaviour as before.

Right now `TyphoonSelectActivity` keeps `nameSpinner` private and exposes it through a static `access$000(TyphoonSelectActivity)` that just returns the field. Two separate listener classes depend on it. `TyphoonSelectActivityClosure` uses it to set the adapter and make the spinner visible once the year's typhoon list arrives. `TyphoonSelectActivityClosure2` uses it to read the selected item on the OK button. The name says nothing about what the helper does. I could rename the helper into a proper getter. But it is a bare pass-through, so making the field package-private is simpler and more direct, since the listeners probably live in the same package.

I'll drop the helper and update both callers to read `activity.nameSpinner`. The null check on `getSelectedItem()` stays, because the list may still be loading. The route activity's helpers get the same treatment: intention-revealing methods `selectTyphoon` and `openWirelessSettings`, and a package-private `application`. Its handler and any other callers still need a look. No logic changes, so a compile plus a manual check that the spinner populates and OK returns the selected number is enough.